The map-data classes carry names and fields that don't say what they hold. Each placed map object is a `GroupData` with fields `count`, `width` and `height`, but these actually hold the object's kind and its x/y position. This makes the object-loading code in the game screen hard to read and easy to get wrong. The map structures should be named for what they mean, with no change in behaviour.

Right now `loadMapObjects` takes a `GroupData[][]` and branches on `.count >= 110`. Values of 110 or more become a `Monster` in `mapMonsters`. Lower values become a `GatherPoint`. In both cases `.width` and `.height` are passed as the constructor's position arguments, and `.count` is also used as the key for `tileMap.getMapParam`. None of those names fits. The value is a sprite kind, which the later `sprite.kind == 121` check makes clear, and the other two are coordinates. The loader has the same confusion: `StatsData`, `ActionData` and `GroupInfo` stand for regions, tile cells and object groups. I'm renaming across the map file reader (`MapLoader2` becomes `MapFile`), `TileMap`'s fields, and this method. The object record becomes `SpriteInfo` with `kind`, `x` and `y`.

I'm renaming in place rather than adding adapter accessors on the old types. The old names are misleading, and keeping them alongside new ones would only preserve the confusion. The logic must not shift. The 110 threshold stays, as do the argument order (kind, then x, then y) and the `getMapParam` key. The null-groups early return is untouched. Any other callers or readers of the old types still need a look so they compile against the new names. A test should load a map and confirm that the monster and gather point counts and positions match what they were before.